The web page screen's links test reaches the page by navigating to it directly, with a made-up title and a delivery-terms address. That shows only that the screen loads whatever it is handed. It does not show that any screen in the app actually opens it. The real way in is the details link on a premium subscription option. The test should follow that path the way a shopper would: from the phone's offer page to the premium screen, then a tap on the first option's details link. It should check that the premium terms page loads, and then keep checking how the page's links are routed.

Today pageLoadsAndItsLinksAreRouted calls nav.navigate with WebFragment.Companion.toDirections("Delivery terms", page, null) and waits for the webFragment destination and a webView. It then checks that the shadow WebView's last loaded URL equals the page. The rest of the test checks how links tapped inside the page are routed. That part stays as it is. Going straight through the directions skips any screen that opens the web page, so a broken details link on the premium options would not fail this test. The class comment should also say where the page is opened from.

PremiumOfferTest already has openPremium. It walks from the Nokta X5 offer page through the delivery block's premium line and the info page, and returns once the premium screen lists its two options. I'd rather reuse it than duplicate those steps, so it goes from private to public static. That class also stops using MoreTab.signIn and calls a signIn it can reach directly. That probably needs a look in the base test classes. Once openPremium returns, I find the list by its OptionItemsAdapter and take child 0's option_details TextView. I assert its text equals button_details before clicking it, so the test fails clearly if the row layout changes. The expected address becomes the premium terms page.

The wait for the web page should also require that the webView is shown, not just present. The premium screen may still be on top while the transition runs, and a view that is only found could be one that isn't visible yet. I'll add messages to the two key assertions so a timeout says whether the page never showed or never loaded the terms. This test now depends on the premium flow's fixtures and on whether sign-in is needed. openPremium is used after signIn elsewhere, so I need to confirm the options list appears without it here.